Wallpaper entries in the selection list show a name and author, but their poster image never loads, so every cell has an empty picture area. Each cell should show its wallpaper's preview so users can recognize wallpapers at a glance.

Right now the selection adapter's bind fills only the title and subtitle from the Wallpaper, sets up the click handler and syncs the favorite checkbox. The holder has a posterView delegate, but nothing ever puts an image into it. The poster widget is a PortraitImageView, and I'm giving it a load(url) method that runs the request through the app's image loader and shows gray while loading or on failure. That way the adapter and the viewer share one loading path instead of each building requests.

I prefer the thumbnail because it is cheaper for a grid, and I fall back to the full URL when the thumbnail is null or empty. Some layouts may not include the poster view, so I guard against a null poster. The viewer screen also needs the same load on its wallpaper_image. Tests should check that cells lay out with a non-zero height and that binding doesn't crash when there is no thumbnail.